The store module still builds its confirmation dialogs on the old common dialog from the lanmenix base widgets, while the rest of the app is moving to the dialog component in the rm base library. The birthday confirmation on the membership interest detail screen is one of these. Every store screen that asks the user to confirm something, including lottery reminders, coupon redemption, address deletion and address edits, should use the rm base dialog so these prompts look and behave the same. The text, button labels and click behaviour users see today must not change.

On the membership interest detail screen, picking a date in `BirthdayPickerDialog` creates `mConfirmDialog` as a `CommonDialog`, but only when none exists yet. It formats the month with a US locale, then calls `setContent` with the confirmation string and the rmbase cancel and confirm labels. The string arguments depend on `RegionHelper.get().isChina()`: China gets month, day, year, and other regions get year, the English month and month. A confirm listener is attached after that. This behaviour is right. The only problem is that it depends on the old widget, and the store module is dropping it.

I'm moving to `RmDialog` and keeping everything else as it is. `RmDialog` probably takes a content string plus cancel and confirm labels in the same order through `refreshView`, so each `setContent` call maps straight onto it. `setOnConfirmClickListener` keeps its name, so the listener code can stay. I could add a thin wrapper that keeps the `CommonDialog` method names, but that would hold on to the API we're retiring. Using the new class's own methods is clearer.

This can't be done for one screen only. Every store caller needs the same switch. `LotteryDetailActivity`, `CoinCouponsView`, `AddressActivity`, `BDAddAddressActivity` and `IDAddAddressActivity` all hold a `CommonDialog` today. Some of them use other listener names: `setCancelClickListener`, `setConfirmClickListener`, `setNegativeListener` and `setPositiveListener`. These become `setOnCancelClickListener` and `setOnConfirmClickListener`. I need to check that the cancel and confirm buttons map to the same sides they did before. In the add-address screens in particular, "no" must still finish the page and "yes" must still save. `AddressActivity` passes empty strings for both button labels, so I should also check that `RmDialog.refreshView` handles empty labels the way the old dialog did. It probably falls back to default text, but I haven't confirmed that.

For testing, I'd open the birthday confirmation in both a China and a non-China region setting. The message text should match today's output in each, the cancel and confirm labels should be the rmbase strings, and tapping confirm should still run the existing listener. In the other screens, each cancel and confirm button should keep its current effect, and the address delete dialog should show sensible button text.